After a ride ends and the card charge is declined, the card list offered for a retry still shows the declined card, so the passenger can pick the same card again and have it fail again. The list should leave out the card that was just declined. That way the retry always charges a different card.

Today the declined-card test seeds only the second card, "**** 5555", and starts the flow through rideEnds(false). Once "c1" is declined and "Payment failed, choose another card" is tapped, it checks that the order is in PAYMENT and that "**** 5555" appears, can be chosen and is recorded as "c2". Nothing checks what the list does with the declined card, and the declined card is not even a row in it. The item ties this to the gateway: the declined card's row should show the card it actually charges, not whichever card comes first for that gateway. Picking by gateway is the likely cause of the wrong card showing, so the list should probably be keyed on the charged card's id instead. The presenter code still needs a look to confirm that.

The test should seed both cards, "c1" as "**** 4242" and "c2" as "**** 5555". It should call rideEnds() without the flag, wait for "**** 4242" to show on the payment screen, and tap "Pay by card" explicitly. After the decline, it should assert that "**** 4242" is missing from the card list while "**** 5555" is present. Picking "**** 5555" must leave both the list and the payment screen and record "c2" in cardPayments. The order must stay in PAYMENT until then. The rideEnds helper probably needs a no-argument form.